The local variable in TaskContinuationRunner.run() that holds the task returned by the continuation is named `then`. Inside this method that name is confusing because it matches the `then(...)` call on the same line. Readers cannot easily tell the method from the variable. The variable should get a descriptive name, and the comment about the unwrapped cause should read more precisely. Behavior must not change.

In run(), the result of ContinuationListener.getContinuation(this.completion).then(this.task.getResult()) goes into a local called `then`. It is then null-checked and given the success, failure and cancel listeners using ContinuationExecutors.defaultExecutor, with this.completion as the listener. Because the variable shares its name with the method it comes from, lines like `then.addSuccessListener` read awkwardly. I'm renaming it to `nextTask`, which says it is the follow-on TaskHandle. I'm also changing the comment from "original exception" to "underlying exception", since the cause is what gets unwrapped from RuntimeExecutionException.

This is a pure rename. The try/catch that unwraps the RuntimeExecutionException cause stays the same. So does the NullPointerException with "Continuation returned null", the early returns, and the three listener registrations. The variable is local, so nothing outside run() depends on its name. Existing tests for success, failure unwrapping, null continuation and cancellation forwarding should pass unchanged and need no new cases. No other files change alongside this one.